The meeting chat cannot act on a message's backward-compatibility link. When the link points to the chat app (persistent chat), clicking it should send the meeting there. Shared chat code also needs to know whether the meeting uses the new chat UI, and for the meeting chat it does not.

MeetingMsgHelper currently holds small static helpers for the meeting chat, such as the resource for the public chat title. The navigation work going in elsewhere expects it to answer two more questions. First, does the meeting show the new chat UI? Here it always uses the classic look, so that answer is a flat false. Second, what happens with a message's backward-compatibility link? MessageItem now carries an optional MsgBackwardCompatibilityInfo with a link and a link type, and the meeting has to pass that on rather than open it itself.

For the link, I forward the type and the URL to MeetingMessengerInst.sendInternalNavigateUrl and return whatever it reports. I don't branch on type 2 here, and I probably should not open a browser either, because the messenger instance owns internal navigation. The method returns false for a null item, for missing info, and for an empty link. Tests should cover those three cases and check that a non-empty link reaches the messenger with its type unchanged.